The shared Robolectric test base for the app's screens cannot yet support tests for the story list (preview) screen or for preference screens. Tests have no way to keep hold of the launched activity's lifecycle. They cannot check what was actually written to the database file on disk, and they cannot tap a preference row. The list and snackbar helpers also read the UI without waiting for pending work, so results can be stale. I want the base class to support these checks so that tests for favourites, random, and settings behaviour can be written reliably.

Today the base test class offers helpers such as next, which builds the screen the app started last from its intent, plus rows, settle and snackbar. Launching is done directly through AppStart.launch, which sets up the launcher activity and returns only the Activity. That loses the ActivityController. A test that later wants to drive the launcher's lifecycle, for example pausing or destroying it, has nothing to call. I will change AppStart.launch to return the controller, and I will add a launch method in the base that stores the controller in a protected field and returns the activity. Tests then just call launch(). CategoriesTest moves from AppStart.launch() to the inherited launch(), and AppStart's own start test calls .get().

rows and snackbar currently read the view tree immediately. After a click, adapter updates and snackbar display are probably posted to the main looper, so reading at once can see old rows or no snackbar. I will make both call settle() first. settle throws Exception, so both signatures gain throws Exception. Any caller that does not already declare it will need a look, though the test methods I am writing all declare throws Exception.

For persistence checks, I could go through ScopeSvc's in-memory model, but that does not prove the write reached disk. PreviewTest needs to assert that no favourites remain in the stored data table. A helper named stored will open the file at AppDb().getSdPath(app) read-only, run a query, and return the first column of the first row as an int. I use try-with-resources so the database and cursor are closed. That matters because the app's own connection may still be open. The helper assumes the query returns at least one row, which holds for count queries.

For settings screens, I need to tap a preference by key. I will settle, find the PreferenceFragment at android.R.id.content through the framework FragmentManager, call performClick on the found preference with the preference screen, and then settle again. This API is deprecated, so I suppress the warning. The helper assumes the screen hosts a framework PreferenceFragment in the content container. A test should pin down that favouriting shows the snackbar text, that the favourites count is updated both in the model and on disk, and that removing the last favourite closes the list.